The application class still reaches the object graph through the old builder and accessor names (the session's change stream, the content cache, storage). The component is being reorganized behind a described interface with clearer names, and the class has to follow. Otherwise the app will not build. Clearing on session and locale changes must behave exactly as before.

Today onCreate builds the component first, because the session subscription and the locale receiver both read it. Every session change clears ViewModelCache, then the content cache, then storage. A locale change clears the content cache and every cached view model except the main one. The component now exposes the same objects under different names. The builder takes the AppModule through setComponent. The session is userSession(), and its change stream is observeAuthChanges(). The content cache is cacheManager(), and storage is visitedStoreCache(), which the component now holds as its own provider. The mapping is one to one, so I am only renaming calls. Construction order and the set and order of clears stay as they are.

The receiver's compareTo on getAction() still throws when an intent has no action. That is out of scope here. Other screens probably call the old accessors too, and they still need a look. A test should pin down two things. A session emission must empty ViewModelCache, cacheManager and visitedStoreCache. A locale broadcast must clear cacheManager while the main view model survives.